The gift-list adapter's overrides of the expandable list methods use opaque parameter names like `i` and `i1`. Because of this, it is hard to tell which index is the group and which is the child when reading or changing the code. Please give these parameters meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

Today, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` all take `int i` and, where there are two, `int i1`. In `getChild` this is easy to misread: `groups.get(i).giftInfos.get(i1)` only makes sense once you work out that `i` is the group index and `i1` the child index. `getChildId` returns `i1` and `getGroupId` returns `i`, which is correct but not obvious. I'll rename them to `groupPosition` and `childPosition`, matching the names `BaseExpandableListAdapter` uses. That keeps each signature self-explaining and consistent with the other overrides in the class.

This is a pure rename. The null check on `giftInfos`, the ids returned, and `isChildSelectable` returning false all stay exactly as they are. Parameter names are not part of a Java method's signature for overriding, so callers and the `@Override` bindings are unaffected, and nothing else needs to change. The risk is swapping the two indices by mistake. I'll check that `getChild` still indexes groups by the first argument and children by the second, and that `getChildId` still returns the child index. No new test is needed beyond the existing behaviour.